The "show an ad, then continue" step goes by several names across screens (runWithAd, runAfterAd, showInterstitialThen), and the other base-activity hooks are just as uneven. This makes screens hard to compare and easy to wire wrongly. Every screen, including WhatsApp clean-up confirmation, should use one consistent name.

Today ConfirmCleanAction.confirm calls activity.runWithAd(true, new DeleteSelectedFilesAction(activity)). So once the user confirms deletion, the ad step is always requested, and the delete action runs through it. The back-press path passes AdHelper.INSTANCE.isAdEnabled() as the flag instead. Other screens call the same idea runAfterAd or showInterstitialThen, and override differently named hooks such as shouldShowAd, isAdEnabled, isFullScreen, initViews and initData. Nothing marks them as the same contract.

I'm settling on one name for the gate, showAdThen, in the base activity and at every caller. This class only needs its call and its doc comment updated; the always-true flag and the deferred DeleteSelectedFilesAction stay exactly as they are. This is not a pure rename. Keeping the old names as deprecated aliases would only leave the inconsistency in place. Because Java callers like this one have no default arguments, the two-argument form with a Function0 must still resolve. The call sites in the Kotlin activities and in the back-press action change at the same time. A test should check that confirming still triggers the ad step with true, and then runs the deletion.